On the retail home screen, the row of recent store visitors shows the seller's own avatar for every visitor instead of each visitor's picture. A seller cannot tell who looked at the shop. Each visitor should appear with their own head image, and a test should guard this.

In RetailHomeFragment, the loop that fills flVisitor builds one round image view per visitor. It sets the border colour and width, then has Glide load UserStore.INSTANCE.getAvatarUrl() into each view. That URL is the logged-in seller's, so every visitor slot gets the same picture. The visitor list is already in hand, so the fix is to load visitors.get(i - 1).getAvatar() for each view. The index is i - 1 because the loop counts from 1 and stops once i equals visitorCount. I am not changing the border logic (i == 0 ? 0 : -1) or the count.

For the test in HomeRetailTest, the fixture has one visitor, 周一鸣, whose head is served at files/avatar-10003. I will check that flVisitor has exactly one child. Then I decode that image from the test server and compare the centre pixel of the shown bitmap with it, one colour channel at a time, allowing a small tolerance because scaling shifts values slightly. If the seller's avatar were still loaded, this comparison would fail.